Users who grant only approximate (coarse) location, and not precise, cannot use location tracking on the Google map. Tapping to track shows the permission error, and the my-location layer never turns on. Yet the permission request already counts either permission as enough. Tracking and the my-location display should work when either fine or coarse location is granted, and show the error only when neither is granted.

Right now `trackLocation` shows `map_error_permission` when either fine or coarse is not granted, because the two checks are joined with `||` on the "not granted" side. That means both are required. `enableMyLocation` uses the same condition, so it returns early unless both are granted. Meanwhile `requestPermission` in `LocationProvider` skips the request if either one is granted. A user with only coarse location therefore never gets prompted again but still hits the error. `fetchLastLocation` also requires both, which the comment in `requestPermission` admits. The fix is to treat the permissions as alternatives: for the "missing" checks I switch `||` to `&&`, and for the "granted" check in `fetchLastLocation` I switch `&&` to `||`. I update the comments in both files to match. Requiring both everywhere instead would mean changing `requestPermission` and would shut out users who choose approximate location.

Tests should cover four cases: fine only, coarse only, both, and neither. `trackLocation` should show the error only when neither is granted. `enableMyLocation` should call `setMyLocationEnabled(true)` whenever at least one is granted. `fetchLastLocation` should query `getLastLocation` under the same rule.